The PCM dump converts samples to bytes with its own hard-coded little-endian ordering, separate from how the audio actually sent is serialized. The dump should write bytes exactly as the sending path orders them, so the file faithfully reflects what was sent.

Right now PcmDump.writeData allocates a ByteBuffer twice the sample count, forces ByteOrder.LITTLE_ENDIAN, puts the shorts through asShortBuffer, and writes the backing array. That is a second, independent serialization of the samples. The dump is meant to show what was sent, but if the sending side uses AudioUtils.toBytes and that ordering ever differs, or changes later, the file silently stops matching. Delegating to AudioUtils.toBytes makes the dump share one definition of the byte layout instead of keeping a parallel copy in sync by hand.

I'll drop the ByteBuffer and ByteOrder imports, import AudioUtils, and update the class comment so it no longer promises little-endian but points to AudioUtils.toBytes ordering. The null-stream early return and the IOException logging stay as they are. I still need to check what toBytes does with an empty or null array. A test should write a few known samples, including negatives, and assert the file bytes equal AudioUtils.toBytes of the same input.